The overlay on the big-image Prime card is decided by its own subscription check, while other Prime cards and the story pager are meant to decide bookmark and overlay visibility together. Make this card follow the same shared bookmark-visibility rule, so every card shows or hides its bookmark overlay consistently for the same article.

Right now `PrimeBigImageView` sets the overlay flag from `SubscriptionHelper.isSubscribedAndNotImmersive(item)`. That ties the overlay to subscription and immersive state alone. The app also has a general bookmark-visibility rule, and the other prime cards are moving onto it: `StoryPagerAdapter2`, `PrimeTopNewsStoryBinder` and `PrimeHeroNewsAdapter` all switch to `Utility.showBookmarkCondition`. If this card stayed on the old helper, it could disagree with its neighbours about the same article.

So I'll import `com.et.reader.util.Utility` and pass `Utility.showBookmarkCondition(item)` to `binding.setShowOverlay`. Adding a local condition would just recreate the drift. The headline, subtitle and position tag stay as they are. I still need to check what `showBookmarkCondition` does for immersive or unsubscribed items so I know whether the overlay changes for them. A test should bind the same item here and in `PrimeHeroNewsAdapter` and assert that the overlay flag matches the divider flag for subscribed, unsubscribed and immersive items.